The runnable posted after a pending media finishes loading depends on the loader-callback inner class just to get at its fragment, and it routes through the click handler rather than straight to playback. It should depend on the fragment alone and start playback directly, so loaded media keeps playing as before.

Right now MediaUpdateRunnable holds a ProgramFragment.MediaUpdater, the loader-callback inner class, and only uses it to reach parent.outer. It then reads fragment.program, copies it onto the media when it is non-null, and calls ProgramFragment.onMediaClicked. That ties a small standalone runnable to the shape of an inner class. It would be simpler to pass the fragment itself. I also want the post-load path to call ProgramFragment.playMedia, not the click handler, because this media was already resolved by the loader and is not a user click.

The program-null case stays as it is: the media keeps any program it already had. In the fragment, the onLoadFinished callback now posts new MediaUpdateRunnable with the fragment rather than this. Whether playMedia is reachable as a static helper with that signature still needs a check. A test should confirm that the fragment's program is copied onto the media only when it is non-null, and that playMedia receives that same media.